The account screens (login, social sign-in, registration, the web view) have no Robolectric tests against the local test backend. Two things block such tests. Retrofit callbacks do not come back on the main thread as they do on a device, and Picasso.get() has no context. Screen tests need both fixed to behave like the app.

Today TestBackend.start() only resets the ApiFactory singleton through reflection, then starts the local server. Under Robolectric the JVM reports its own VM name. Retrofit probably picks its platform once, when retrofit2.Platform first loads, so it never chooses the Android platform. That means replies arrive on OkHttp's thread and not on the main looper, which activity tests expect. Picasso.get() also takes its context from PicassoProvider, and Robolectric does not create the provider declared in the manifest.

I plan to set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, then put the old value back. Mocking Platform would be more invasive. This only works if nothing loads Platform earlier in the JVM, so start() has to run before any Retrofit use. I also register PicassoProvider with Robolectric.setupContentProvider. The new activity tests should show that replies update views on the main thread and that screens loading images do not crash.